Running a docker command through ProcessKit can hang forever when the command writes a lot of output, whether to stdout or stderr. The helper should keep logging the command's output at debug level and then report completion, without ever blocking on a full pipe. It should also stop discarding the process's error output.

Right now ProcessKit starts the process, either through the exec call in the branch above or with "cmd /c docker " plus cmd. It calls process.waitFor() first and only then wraps getInputStream() in a BufferedReader to log each line. If the child fills the OS pipe buffer, it blocks on write while we block in waitFor, and neither side moves. stderr is never read at all, so a chatty error stream can deadlock the same way, and its content is lost. The reader is also never closed.

The fix reads stdout to EOF in try-with-resources before calling waitFor. A separate thread drains getErrorStream and logs at debug, so stdout and stderr can't block each other. I close the process's stdin up front so a command that waits for input gets EOF and doesn't sit idle. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but the process is created with Runtime.exec, so a drain thread fits the code better. IOExceptions on the stderr thread are swallowed, since that stream only feeds the debug log. A useful test runs a command that writes well past a typical pipe buffer to both streams and checks that the call returns.